The launcher's tab bar offers only the DApp tab, so users have no way to see trading markets from the main screen. Add a Market tab next to DApps. It should show the market lists and the market search, and it should be reachable with a single tap.

MainTabActivity builds its tab bar from two parallel arrays, tabs and titles, which must stay in the same order. Today each holds a single entry: DappHomeFragment titled R.string.dapp. The tab strip in ll_tabs is probably built from these arrays, with current tracking the selection. Because of that, the smallest way to add a tab is to append the market home fragment and the R.string.market title at index 1. Hand-wiring a second tab view would be more work and easier to get wrong. The market fragment, its pager adapter over sub-pages, and the market string resource belong with this change and need to exist.

Edge cases: the two arrays must stay the same length. The fragment must survive being created eagerly even when no market data has arrived yet. Tests should start the launcher and tap the child at index 1 of ll_tabs. They should then check that fragment 1 in the fragment manager is the market fragment and that its lists load, for example the TRX markets sorted by volume. They should also check favourites for a wallet that has them against one that doesn't, and that search opens.